The generated view-binding classes, including CompleteActivity's binder for its six TextViews and six click targets, depend on a DebouncingClickListener and a ViewFinder from a package named `unnamed`, and probably do not compile or link against the ButterKnife runtime the project ships. The binders do not even agree on which callback the listener overrides. They should use ButterKnife's own internal helpers, so that every binder builds against the same library and clicks reach each activity's or fragment's onViewClicked with debouncing as before. Field lookups and their error descriptions must stay the same.

Right now CompleteActivity_ViewBinding looks up tvComFen, tvComDui, tvComError, tvComSure, tvNoDone and tv_time through ViewFinder.findRequiredViewAsType. It finds ll_hui, ll_look_error, ll_setting, ll_share, ll_look_unsure and iv_close through ViewFinder.findRequiredView. It stores each clickable view in a field (viewHui, viewLookError and so on) so unbind can detach it. Each one gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers come from the `unnamed` package. It is unclear what that package is, and the project's ButterKnife dependency probably does not provide it.

The sibling binders make the problem concrete. PosterActivity and ShareInitActivity override onDebouncedClick, UserFragment overrides onDebouncingClick, and this file overrides doClick, all on the same DebouncingClickListener type. All three cannot be the abstract method of one class, so at least some of these @Override annotations fail. The real fix is to bind against the library that the Unbinder interface already comes from. That library is butterknife.internal.DebouncingOnClickListener, whose abstract callback is probably doClick(View), plus butterknife.internal.Utils for the lookups.

I could write a small local DebouncingClickListener and ViewFinder in an `unnamed` package instead. That would keep the call sites as they are. But it duplicates the library, it still forces one method name on the binders that use the other two, and it drifts from what the annotation processor generates. Switching to the library types means the callback name is settled in one place. In this file only the two imports, the lookup class name and the listener class name change. The doClick overrides already match, so their bodies stay as they are.

The description strings passed to the lookups ("field 'tvComFen'", "method 'onViewClicked'" and the rest) stay the same. That matters because they are probably what appears in the error when a required id is missing from the layout. I should check that Utils.findRequiredViewAsType takes the same order, meaning source view, id, description, then class, and returns the typed view. The arguments carry over as they are. The unbind method presumably nulls the fields and clears listeners on the stored views. It should not need to change, but I'll look at it once more, along with the "works once" guard the class comment mentions. One behavioural detail to keep in mind: ButterKnife's debouncer is probably shared across all listeners rather than kept per view. So two quick taps on different targets may drop the second, and all six targets here share one handler.

The same swap has to happen in every other _ViewBinding class. In PosterActivity, ShareInitActivity and UserFragment, the method renames to doClick come along with it. The comment in PosterActivity's binder that says clicks arrive through onDebouncedClick will be stale and should be reworded. I'll also search the whole project for remaining `unnamed.` imports. Once the last reference is gone, I'll check whether anything else still needs that package.

A test should inflate or fake a hierarchy containing all twelve ids and construct the binding. It should assert that each TextView field holds the matching view, and that a click on each of the six targets calls onViewClicked with that exact view. It should check that a second click straight after the first is ignored by debouncing, and that unbind leaves the views without working listeners. It should also cover a layout missing one required id: construction should fail, and the message should carry the original description.